The red-envelope screens call helpers from Kotlin in a Java style: explicit getters and setters such as getToken(), getMe(), setTotalAmount() and a raw tweening field. The helpers are becoming idiomatic Kotlin properties. The callers need to read and assign them as properties so the code compiles and stays consistent, with no change in behaviour.

Today the activity reads the saved token through AppUtils.getToken()!!.authorization before each red-envelope request. It pushes the fetched amount into the UI with _ui.setTotalAmount(info.totalAmount), and in onDestroy it clears the animation flag by writing _ui.tweening = false. The matching UI class and MyRedEnvelopeActivity call AppUtils.getMe() and setTotalAmount the same way. Since the helpers are moving to Kotlin properties (token, me, totalAmount, isTweening), the accessor calls no longer match and have to become property reads and assignments.

I keep the semantics exactly the same. The !! on AppUtils.token still throws before any request goes out when no token is saved. The total amount is still set only after a successful response, and the tweening flag is still cleared before super.onDestroy(). I could add Java-style wrapper methods to avoid touching call sites, but that keeps two ways to reach the same state, so I update every caller. I still need to check that nothing else references the old names. A test should confirm that the amount shows after a fetch and that a missing token still fails before any network call.